The sort label's composable content has a broken skip path. When recomposition decides to skip, each of the four variants (the two plain text labels, the styled label and the sort-key label) calls a skip method on an unrelated, unclearly named object instead of the composer it was given. Each variant should skip through its own composer so skipped recompositions behave correctly and the code stays self-contained.

`SortLabel` switches over its variants: cases 0, 1, 2 and default. Each casts `obj` to `e0_2` and asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to run its body. When that returns false, every branch calls `syvivan.seenema.R()`. That reference is unclear and has nothing to do with the composer in hand. The skip call has to act on the same composer that was just queried, so a skipped recomposition moves that composer's group state forward. As written, skipping either affects the wrong object or depends on a symbol that probably should not exist. The render branches already pass the local composer (`composer`, `composer2`, `composer3`, `composer4`) into `d6_2.b` and the other calls, so the skip branch should use the same local.

I'm keeping the fix local and calling `R()` on each branch's own composer variable. A shared helper would work, but each case already has its own typed local, and a one-token fix keeps the four branches parallel. The stray `syvivan.seenema` reference probably needs removing or checking elsewhere too.

A test should drive each variant with an `intValue` where the second argument to `O` is false, for example 2. It should confirm `R()` is called on the composer passed in and that `d6_2.b` is not invoked. For values like 0, 1 or 3, the label should still render.